When the cycle container has not been laid out yet, its width reads as 0. The layout-params fallback can then return MATCH_PARENT (-1), which makes the computed scale negative and flips or distorts the content. The content should stay unscaled until a real size is known.

MatchWidthPolicy reads the cycle view's getWidth and getHeight. When they are 0, it falls back to the layout params' size. The scale is then outWidth divided by vgElementContentLp.width. If the params hold MATCH_PARENT (-1), the scale comes out negative. The existing comment already warns about this, but nothing guards against it. A zero width that survives the fallback would also give a scale of 0. I will treat any non-positive outWidth as "size unknown" and use a scale of 1. I will also reword the comment so it describes the guard instead of the hazard. ForceScalePolicy computes scaleX and scaleY the same way, so it gets the same guard on outWidth and outHeight.

Resolving MATCH_PARENT against the parent's real size would be more faithful. However, it depends on measurement that may not have happened yet, and a neutral scale is the honest answer until layout settles. Other negative sentinels, such as WRAP_CONTENT, fall under the same guard. The content's own width is not checked by this guard, so that path probably still needs a look. Tests should pin down three cases: a 0 or -1 outWidth gives a scale of exactly 1, a positive width still gives the plain ratio, and in ForceScalePolicy each axis falls back on its own.